The saved-video screen's code is hard to read. It looks up the video duration with a bare numeric metadata key that needs a comment to explain it. It also has redundant casts on resource IDs. Readers should be able to see what the code does from named framework constants and clean calls, with no change in behaviour.

In SavedActivity, the duration lookup passes the literal 9 to MediaMetadataRetriever.extractMetadata. A comment has to say that 9 means METADATA_KEY_DURATION in milliseconds. The obvious fix is to use the named constant and drop that half of the comment. I keep the note that a null result makes Long.parseLong throw NumberFormatException and leaves videoDuration at its last value, because that behaviour is unchanged and still surprising. The constant has the same value, so the call does exactly what it did before. The retriever is still released in the finally block.

The onCreate calls to setContentView and Utils.setStatusBarColor cast R.layout and R.color IDs to int. Those IDs are already ints, so I drop the casts. The same tidying goes on in the sibling classes: named SDK version codes, meaningful variable names, and no redundant casts or temporaries. Behaviour should not change anywhere. A test only needs to confirm that the duration is still read and parsed for a saved video, and that the screen still inflates and colours its status bar.